The task list page sends its "my tasks" request through a different request manager than the other request-based pages, which use the one in the common request package. Move this page onto that shared request path so paging and callbacks behave the same as everywhere else.

Today `doRequest` builds the request with `PmRequestFactory.newMyTaskRequest`, filtered to `TASK_STATUS_NORMAL` with the given offset, count, `APP_TYPE_PM_APP` and request type. It then hands the request to `ApiRequestManager.getInstance().execute(request, this)`. Other fragments built on `BaseRequestFragment` dispatch through `RequestManager.getInstance()`, so this screen is the odd one out. It probably misses whatever the shared manager handles around request execution. I'll switch the import to `com.alteza.common.module.net.request.RequestManager` and call its `execute` with the same request and the fragment as listener. Building the request stays as it is.

I need to confirm that `RequestManager.execute` accepts a `DataRequest` and this fragment as callback. I also need to check whether anything else still depends on `ApiRequestManager` before anyone retires it. A test should show that calls for offset 0 and later pages reach `RequestManager` with the same request, and that results and errors still come back to this fragment's callbacks.